The jar-backed class loader misbehaves. Asking it for a class the jar doesn't contain should throw ClassNotFoundException, and it doesn't. Loading a class leaves the jar file open after the call returns. Concurrent loads can race on the loader's cache. We want a missing class to fail with ClassNotFoundException, no lingering handles on the jar, and thread-safe loading in all three of our loaders.

Right now loadClass in JarClassLoader looks up the ClasspathItem in _loaded_classes. If nothing is found, it reads the bytes from the jar and caches a new ClasspathItem. The code only does anything when the bytes are found, and it has no other branch, so a missing entry falls through. That is why "Nope" doesn't produce ClassNotFoundException. I'll throw ClassNotFoundException(name) in that branch.

The byte reader is in similar shape. Its finally block closes the stream, but the zip file (zf) is never closed, so the jar handle leaks. I'll close zf there too, and swallow its IOException the same way the stream close does. The read loop adds the return value of in.read to offset, so a -1 at a premature end would walk offset backwards until the read throws IndexOutOfBoundsException. I'll check for a negative count and throw EOFException.

The check-then-put on _loaded_classes isn't atomic. Making loadClass synchronized is the simplest fix. It also matches what ExtendedClassLoader and DirectoryClassLoader need, so they get the same modifier.

Tests should pin down two things. First, after loading from the jar, the process holds zero open handles on it; on Linux this can be counted through /proc/self/fd. Second, loading a missing class from the jar throws ClassNotFoundException.